The class that builds our two shared Gson parsers, the database one and the webservice one, is hard to read and fragile. Its builder calls and settings go through oddly named methods and fields whose meaning is unclear. It also reaches into Gson's internal exclusion class to require `@Expose`. I want both parsers configured only through Gson's public, documented builder API, with exactly the same behaviour as now:

- the same type adapters on each parser
- special floating-point values allowed on both
- the `DongleAvailability` deserializer only on the webservice parser
- the `@Expose`-only rule only on the webservice parser

In its static block, the class builds two GsonBuilders. Both register serializers for LatLng, VehicleRequest and Timestamp through a method named ॱ. Both set a boolean field ˎ to true, and a comment says this is the same flag on both. The webservice builder also registers an anonymous JsonDeserializer for DongleAvailability. That deserializer passes json.ˏ() to DongleAvailability.deserialize and ignores the declared type and the context. The webservice builder then clones the builder's Excluder, sets requireExpose on the clone, and assigns it back.

The unclear names and the direct use of com.google.gson.internal are the problem. I read ॱ as registerTypeAdapter and ˏ() on a JsonElement as getAsString. The ˎ flag is probably the special floating-point serialization switch, so serializeSpecialFloatingPointValues() should replace it. I still want to confirm that against the Gson version we build with before relying on it. The Excluder block is what excludeFieldsWithoutExposeAnnotation() does internally: clone, then set requireExpose. I'll call that method and drop the internal import instead of keeping a hand-rolled copy. Keeping the field pokes would tie us to Gson internals that can change between releases.

The comments stay accurate: the two parsers still differ only in the Expose rule and the DongleAvailability adapter. Other classes that build Gson or use Rx and Timber probably use the same odd calls, so they need a look too. A test should pin down several things:
- NaN and infinite doubles serialize on both parsers instead of throwing.
- The webservice parser skips fields without @Expose, while the database parser keeps them.
- A JSON string deserializes into a DongleAvailability through the webservice parser.
- LatLng, VehicleRequest and Timestamp round-trip identically through both parsers.